The yp_pic_pick video package carries its own copy of the ExoPlayer playback view. That copy duplicates the player setup, progress reporting and full-screen logic already in youpin_common, so the two drift apart. The package should reuse the common implementation and keep only its own control-bar layout and full-screen behaviour, which does not distinguish portrait from landscape.

Today this ExoPlayerView is a FrameLayout that creates a centered SurfaceView and swaps the player's video surface in setPlayer, clearing it from the old player first. The youpin_common ExoPlayerView probably does the same job, which is why the two copies exist at all. The package's BaseExoplayerView is becoming a subclass of the common BaseExoplayerView, and the common base stores its picture in a protected exoPlayerView field of the common ExoPlayerView type. For the package's constructView to assign its own view there, this class has to be that type. I reduce it to a thin subclass of the common ExoPlayerView with only the Context constructor. I keep the class name because this package's FullScreenHelper refers to ExoPlayerView by name, so I don't have to touch that helper.

I still need to check that the common view's setPlayer behaves the same: skip when the player is unchanged and clear the old surface. A test should set a player twice, then switch to another player, and check that the video picture moves to the new one.